The JSON parsing helpers in CommLogicUtils give their parsed object the awkward name `jSONObject` in every method, and in the `containsKey` parameter. The odd capitalisation makes the parsing code harder to read and scan, and it stands out against the rest of the code. I want the local name tidied up to something short and conventional throughout these helpers. The parsing behaviour must stay exactly as it is: same keys read, same defaults, same null returns, same exceptions caught. Callers must not need to change.

Every parsing helper here follows the same pattern. It checks `data` for null or empty where it does that, builds a `JSONObject` from the string, and then guards each read with `containsKey`. `containsKey` is just a wrapper around `has`. The parsed object is called `jSONObject` everywhere: in `getMultiDevice`, the devices-list parser, the `PersonInfo` parser, the read-member list and single-member parsers, the user-state array parser, and the single `ECUserState` parser. It also names the first parameter of `containsKey`. The capital S and O in the middle make it look like a typo, and the name is repeated dozens of times, usually twice per key read. That is the whole problem. Nothing is functionally wrong. The code is just noisier to read than it needs to be.

I'll rename it to `json` in every method and in the `containsKey` parameter. The name is short, reads naturally in expressions like `json.getInt("state")`, and can't be confused with the type name. I'm not inlining `containsKey` into `has` calls. I'm also not switching the code to `optInt` and `optString`, even though the repeated check-then-get pattern invites it. Either would change visible behaviour. The `opt` methods return fallbacks where `getInt` throws on a wrongly typed value, and today a `JSONException` caught in these methods turns that into a logged null. That behaviour is spelled out in the existing comments, and I want the rename to carry zero semantic risk. `containsKey` is public static, so keeping its signature intact also matters for any outside callers. Renaming a parameter doesn't affect Java callers.

I'll leave `subJSONObject` in the array loops alone. It names a different object, the per-element entry, and it still reads clearly enough. Pulling it into this rename would widen the change for little gain. The comments describing behaviour also stay as they are: the "type" read overriding "state", substate used as a 0-based ordinal while subType and sex are shifted by one, and the users/friends check passing on either key but reading only the chosen one. None of them mention the variable name.

There are a few things to check while doing it. Each `json` is a local in its own method or try block, so there is no clash between methods. I still need to confirm the class has no field called `json` that a local would now shadow, which would be confusing even if harmless. I also need to make sure no method already has another local of that name. The rename has to be complete inside each method. A missed occurrence would simply fail to compile, so the compiler catches partial edits, and no other files should need touching.

Since behaviour is meant to be identical, a test should pin down the existing semantics rather than anything new. For `getMultiDevice`, missing keys keep the defaults, state 1 means online and any other value means offline, and malformed JSON gives null. For the devices list, an absent "devices" key gives null and an empty array gives an empty list. For the user-state array, having "users" when `friend` is true gives null. For the single user state, "type" wins over "state" when both are present. For the person parser, sex maps through `getEnumValue` minus one.

If those cases pass before and after the rename, the change is what it claims to be: a readability cleanup with no change in what gets parsed or returned.